The synchronizer start-up service decides when a work entry may be started or stopped by comparing raw status numbers such as 1, 3 and 4, and it writes 4 back when stopping. Only comments explain what these numbers mean, so the checks are hard to read and easy to get wrong. The status values should be expressed by their meaning (not processed, processing, not started) in the same terms the synchronizer interface uses. Behaviour must stay exactly as it is today.

Right now start accepts a work entry only when getStatus() returns 1 or 4, and a comment has to say that these mean "not processed" and "not started". The stop-retry loop skips an entry whose status is 3 ("processing"). Otherwise it calls stopThread and sets 4 on both the entry and the daemon returned by getDaemon. The other stop path sets 4 on tmpEntry and on the daemon before it removes the entry from htThreads and shuts down the logger. Each of these numbers has a meaning that lives only in the comments, and the generic change implementation sets statuses with the same kind of bare literals.

I'll compare against the named status values on SyncInterface (STATUS_NOT_PROCESSED, STATUS_PROCESSING, STATUS_NOT_STARTED) rather than add private constants to this class. The daemons implement that interface and the implementation class is moving to the same names. Keeping one definition means the service and its implementers can't drift apart. An enum would be clearer still, but getStatus and setStatus take and return int across the interface and its implementers, so that is a much larger change.

This must be a pure rename. Each constant has to equal the literal it replaces: not processed is 1, processing is 3, not started is 4. I need to check those values on the interface before relying on them. The implementation class gets the same treatment for its starting values and its status and result updates, except the setStatus(8) on failure. A test should pin down that start only schedules entries in the not-processed or not-started state. It should also check that stop leaves a processing entry alone, and that after a stop both the entry and its daemon report not-started.